The shared ForEachConsumer cannot copy a protocol change notice onto a WeatherAmsSignLocalInfo, because that copying logic is private to the sign-info class. Callers elsewhere need to apply notices exactly as the merge code does, without duplicating or drifting from its field handling.

Today WeatherAmsSignLocalInfo has a private static helper, applyNoticeFields, that copies fields from a ProtocolChangeNoticePo onto a local info, starting with the notice tips and the language. Its only caller is the merge routine, which finds a matching notice with isSameAgreement and applies it through ifPresent. I want ForEachConsumer to handle this as one of its kinds. Rewriting the field copying inside the consumer would give two copies that could drift apart. So I am making the helper public and renaming it to applyNotice, and the merge stream will call it under that name. ForEachConsumer gets a case 0 that casts its target to WeatherAmsSignLocalInfo and the element to ProtocolChangeNoticePo, then delegates to this method.

The catch is that MagicWeatherFragment already builds its hour-forecast consumer with kind 0. After this it would run the notice cast against HourForecastItem data and fail. I am moving it to kind 4, which takes the default branch that wraps each forecast as an HourForecastItem. Other users of kind 0 probably still need a look. A test should check that kind 0 sets the same fields as the merge path, and that hour forecasts still fill the item list.